On a unit that uses the new API, the aux relay table picker does not show the names that the aux tables download with. River Pivot's relay 2 table 2 and Hill Pivot's relay 1 table 3 arrive with their own names, but the list keeps the generic "Table 2" / "Table 3" labels. The user cannot tell which table they are picking. The list should refresh once the aux tables finish downloading and show each table by its downloaded name for that unit and relay. The device job test should check the real names rather than the placeholders.

Today the device job test loops over "River Pivot" and "Hill Pivot" and drives both aux relay table buttons. It calls `pickTable` with just the first row's text ("Aux one\n" or "Aux two\n"). `pickTable` then waits for that text followed by Edit and Select, a fixed "Table 2" row with its Edit and Select buttons, and a fixed "Table 3" row. So the test asserts that the list shows placeholder names for tables 2 and 3 on both units and both relays. That matches the user's complaint: the names the tables download with never reach the list.

The likely cause is in `CommanderVP`. In the `NEW_API_AUX_TABLE_REQUEST` case it fetches the JSON and calls `assignNewAPIAuxTable`, then breaks without telling anyone. Other table downloads probably send the `kTableDownloadedBroadcast`, and the table list probably listens for it to rebuild its rows; that still needs a check. Because this path stays silent, an open `TableListActivity` keeps whatever it rendered first. I plan to send that same broadcast through `LocalBroadcastManager` right after `assignNewAPIAuxTable`. Polling in the list, or reloading only on resume, would also work. But the list is already open while the download finishes, and the broadcast is the signal the rest of the code seems to use, so reusing it keeps one refresh path.

For the test, `pickTable` can no longer hardcode the rows. I'll change its parameter from `first` to `rows`, a newline-terminated list of the three table names. The expected text is built by replacing each "\n" with "\nEdit\nSelect\n", so every name is followed by its two buttons. Every rows string must therefore end with a newline, or the last row loses its buttons in the expected text. I'll update the Javadoc to say the rows are tables 1 to 3 by their downloaded names.

The loop will carry a small array per unit: the unit name, its relay 1 table 3 name, and its relay 2 table 2 name. River expects "Table 3" on relay 1 and "Night lights" on relay 2. Hill expects "Dawn spray" on relay 1 and "Table 2" on relay 2. So each unit keeps one default-named slot and one downloaded name, and they sit on different relays and positions. That pins down that the list shows the right unit's names for the right relay and slot, not a shared or shifted set. The "Aux one"/"Aux two" first rows and the picks of "Table 2" and "Table 3" stay as they are. The assertion that `pcauxrelay1table=2` and `pcauxrelay2table=3` are sent stays too. A short comment above the loop will explain where the odd names come from.

`runUntil` already waits for `waitingForBatchOperations` to clear, then checks the texts. With the broadcast in place, the list should reach the expected text once the download lands. Without it, the test should time out, so the test guards the fix. I should also check whether anything else listening for `kTableDownloadedBroadcast` misbehaves when it now fires after aux table downloads.